Tests that tap a price or item by its label, such as "50 FC", "10 FC", "UAZ Patriot" or the Purchases entry in the garage, are unreliable. The label is often a plain text view inside a row, card or popup entry, and the same text may also appear on the screen behind a popup. A tap by text should hit the visible entry, topmost popup first, and trigger whatever view actually handles the click, as a user's finger would.

The purchase, top-up and configurator tests use tapText on labels. It probably resolves the view through viewWithText, which collects matching views across the dialog windows and the activity's decor view and then takes the first or last one. A matching label is usually a non-clickable TextView inside a row, so tapping the label itself probably does nothing. Which match wins also depends on the order of the roots. I want a dedicated helper instead of bending viewWithText, because other callers rely on its first and last semantics. I also reorder the roots viewWithText builds so the screen comes first and any dialogs follow, leaving the first-or-last choice to callers.

The helper, tapShownText, walks shownRoots() in reverse so the latest popup is searched first, and takes the first matching view. It then climbs parents while the view has no click listeners and is not clickable, performs the click, and idles. If nothing matches, it fails with an AssertionError listing the shown texts. If no clickable ancestor exists, the climb stops at the topmost View parent. I switch the media purchase calls and the configurator calls to it. Those flows still have to reach the bank page or load the car, which shows that the click landed.